The onboarding page-change callback casts binding fields that are already typed, like the view pager and the get-started button, to their own types. This pulls in an import that is otherwise unused and adds clutter and compiler warnings. The goal is the same behaviour with cleaner, cast-free code.

Right now `PageChangeCallback.onPageSelected` casts `activity.binding.onboardingViewPager` to `ViewPager2` to read the adapter's item count. It casts `getStartedBtn` to `MaterialButton` before setting the "get started" text on the last page. View binding probably already types these fields as `ViewPager2` and `MaterialButton`, so both casts are no-ops that only produce "no cast needed" warnings. The `MaterialButton` import is there only for that cast. I'll drop both casts and the import. The `ViewPager2` import stays, because the class extends `ViewPager2.OnPageChangeCallback`.

The same cleanup is going through other fragments that cast binding fields and view models redundantly, so this fits that pass. There is no logic change. The last-page check `position == itemCount - 1`, the hiding of `skip`, and the `updateButtons` call all stay as they are. I should confirm the generated binding types match, because if a layout variant declares a plainer type, removing the cast would break compilation rather than change behaviour. A build is the real check. An optional UI test could confirm that the last page still shows the get-started text and hides skip.